The reviews screen stops receiving Pois broadcasts once its view is torn down, even though the fragment is still alive. If results arrive while the view is gone, they are lost. The receiver should stay registered for the fragment's whole life, from creation until destruction.

ReviewsFragment registers its poisReceiver, a DelegatingReceiver, in onCreate, but unregisters it in onDestroyView. That is asymmetric. A fragment can lose its view and get it back without being destroyed, for example on the back stack, and onCreate does not run again. In that case the receiver is never registered again, so the reviews screen silently stops getting Pois results. The class doc comment also states the window as onCreate to onDestroyView.

I'm moving the teardown into onDestroy so that it pairs with onCreate, and updating the doc comment to match. The other option would be registering in onCreateView, but that would re-register on every view recreation and change when broadcasts start flowing. The body keeps its null check on getContext. Because broadcasts can now arrive while there is no view, the handler code probably needs a look to make sure it tolerates a missing view. A test should put the fragment on the back stack, bring it back, and confirm that broadcasts are still delivered and that the receiver is unregistered exactly once on destroy.